LargeThumbnailViewHolder refers to RecyclerView's snapping helper through unclear short names, r_2 with methods b and f, instead of the library's public API. Nobody reading the code can tell what the snap helper is or what it does, and it ties the code to names the library does not promise to keep. It should use the real public class and methods, and its paging and centre-photo behaviour should stay exactly as it is.

Right now the holder builds a snap helper from r_2 and calls b on it with the thumbnail list during setup. In findCenterPhoto it calls f with the layout manager to get the view that has snapped into place. From how they are used, these are PagerSnapHelper, attachToRecyclerView and findSnapView. The helper attaches right after the list width is set to the screen width plus itemMargin on each side. The same pass sets up the page indicator. The returned view then goes to getChildAdapterPosition, and getOrNull on the bound list turns NO_POSITION or an out-of-range index into null. So I'm swapping in the public names one for one: the import, the constructor, and both calls. Nothing else in the logic changes. That includes the check that the row's top plus list height is below headersHeight, and the lateinit note that findCenterPhoto throws if called before bind.

The same renaming is happening next to this one. AttendDividerDecoration is moving to DividerItemDecoration, getItemOffsets, onDraw, getChildAdapterPosition and itemCount. Other call sites probably need the same treatment, and I still need to look for them. A test should pin down that swiping snaps one page at a time. It should also check that findCenterPhoto returns the centred item once the row is scrolled below the headers, and null when the row's bottom is not below them.